When the server is unreachable, the latest-articles tab spins forever on its first page instead of showing the "No internet, please try again.." message the other article tabs show. Leaving the articles screen before the home tab finishes loading should also do no harm.

Today the latest-articles fragment updates its list only when the answer is a 200 with a body. Any other outcome just clears isLoading so the next scroll retries. That is fine for later pages. On the first page, though, there is nothing to scroll, so the progress spinner never goes away. When the list is still empty I plan to hide article_list_progress and write the no-internet text into article_list_progress_text, the way the other tabs do. I will leave later-page failures as they are. I also plan to replace notifyItemInserted(prevSize) with notifyDataSetChanged(), since the placeholder is filtered out before the new page is appended, which changes more than one insert.

In the test that takes the server down, I add tab 2 with article_list_progress_text to the tabs that must show the message. I also add a test that opens the home tab, then pauses, stops and destroys the activity while the request is still running, and waits to check that the late answer does no harm. That test relies on the home fragment's callback guarding with context.isActive(), and I still need to check that it does.